The watermark screen cannot work as intended. The font-size dialog resizes the camera overlay instead of the text watermark, so the text mark never changes size. Calling `WatermarkManager.getInstance()` before anything has created the manager returns null instead of a usable manager. Showing the image mark crashes when no media has ever been saved and the stored media URI is null. The manager also still targets an older floating-view API and helper package that the project no longer uses. I want the watermark marks built and driven through the project's floating-window library, and font size applied to the text mark.

WatermarkManager keeps two floating marks, registered under "image_mark_tag" and "text_mark_tag". It creates, looks up, shows, resizes and destroys them through `ViewRegistry` and `RegisteredView` from the `floatwindow` package, and it imports `DensityUtils` from `utils`. The project's floating-window dependency is `com.cynebex.floatwindow`, where the equivalents are `FloatWindow` and `IFloatWindow`, and its builder spells the desktop flag `setDesktopShow`, not `setShowOnDesktop`. I move every lookup, destroy, build and resize call to that API and keep the tags, coordinates, sizes and move type 2 as they are. The density helper import becomes `util.DensityUtils`. I still need to confirm that this package exists and has the same method.

The singleton is the more serious problem. The static `getInstance()` returns the `instance` field directly, so it is null until something calls `Companion.getInstance()`, which runs the double-checked creation. The Kotlin font-size closure currently calls `CameraXManager.getInstance().setTextSize(size)`. I am pointing it at `WatermarkManager.getInstance().setTextSize(size)`, which puts it on the path that can see null. So the static accessor has to delegate to `Companion.getInstance()` and always hand back a manager.

That delegation creates a loop unless I change one more thing. Both reads inside `Companion.getInstance()` currently go through `WatermarkManager.getInstance()`. Once the static method calls into the companion, each call would recurse until the stack overflows. The companion must read `WatermarkManager.instance` directly, both outside and inside the `synchronized (this)` block, and keep using `setInstance` to store the new object. The alternative is to put the lazy logic in the static method and keep the companion as a thin wrapper. I prefer to keep the one creation path where it already is and let the static method forward to it, so the locking logic exists in one place.

In `showImageMark`, `settings.getMediaUri()` is dereferenced with `.length()`. If nothing has been saved and the setting comes back null, that throws before the fallback icon can be set. I treat null the same as empty, so both use the app icon and leave `imageRatio` at its previous value, as the existing comment describes. The error branch in the media-update path already writes "" back and squares the mark, so it needs nothing new. The `onTextLayoutChanged` centring, the INVISIBLE-until-laid-out trick and the remove methods keep their current behaviour apart from the API they call.

Other call sites need the same move. Anything else still importing `floatwindow.ViewRegistry` or `utils.DensityUtils` will probably stop compiling once the old packages are gone, so I need to search for them. The dialog closure's import changes from `CameraXManager` to `WatermarkManager`. I also want to check that `setTextSize` on the manager updates the live text binding when the text mark is showing, and does not break when it is not.

Tests should pin down four things. First, `WatermarkManager.getInstance()` returns a non-null object on the very first call and the same object on every later call, with no stack overflow. Second, `showImageMark` with a null and with an empty stored URI shows the app icon without throwing. Third, showing a mark twice reuses the registered window instead of building a second one. Fourth, after the font-size dialog applies a size, the text mark reflects it.